In the item edit screen's dropdown code, some local variables carry names like `$this$Effect` and `$this$ExposedDropdownMenuBox`. These are hard to read and say nothing about what the variable holds. They should get plain descriptive names so the composables are easier to follow and maintain, and behaviour must not change.

Inside `ExpandableComposable.invoke`, the local that holds `ExposedDropdownMenuDefaults.INSTANCE` is named `$this$Effect`. It is then used once, to call `TrailingIcon` with `isChecked`, the remembered toggle lambda, the composer and the flags `512, 0`. The `$` prefix and the `Effect` suffix hide what the value is, and "Effect" is misleading because nothing here is an effect. I am renaming it `menuDefaults`, which says what it is. I am not inlining `ExposedDropdownMenuDefaults.INSTANCE` into the call, because a named local keeps the call readable and keeps its arguments exactly as they are.

The same cleanup goes in `CategoryDropdownBox`, where `$this$ExposedDropdownMenuBox` becomes `menuBoxScope` at both its declaration and its single use. Other dropdown lambdas probably use the same naming and still need a look. Each rename has to reach every use in its method so that everything still compiles. This is a pure rename, so no new test is needed; the existing UI tests for the dropdown and its trailing icon should pass unchanged.